The confirm-stop dialog's restart callback stores its dismiss action under a different function type than the one showConfirmStopDialog now takes. When Compose recomposes the dialog, the saved arguments must match that signature, or the dialog cannot be composed again with the same arguments.

RecomposeCallback is the restart lambda for RouteStopDialogs.showConfirmStopDialog. It keeps stopName, onDismiss, onConfirm and the changed flags, so the dialog can be composed again with the same arguments. Right now it declares onDismiss as app.functions.Function0, both in the field and in the constructor. showConfirmStopDialog is moving to w8.a_2 for onDismiss, and callers such as RouteScreenContent3 already hand in w8.a_2-style lambdas like onRetry. The restart path has to carry the exact type the function expects, or passing the stored value back in fails.

The fix is to change the field and the constructor parameter to w8.a_2 and leave onConfirm as w8.r_2. I prefer that to casting inside the restart call, because the field then matches the signature by construction. The unused trailing int stays as it is. Anything else that constructs RecomposeCallback probably needs a look so it passes a w8.a_2. A test should recompose the dialog and check that the dismiss action stored in RecomposeCallback is the same object and still runs.